The termination approval dialog's binding class no longer compiles against the current data-binding runtime. Its field-change override no longer matches the base class's parameter order. It also cannot receive its screen text or view model through the generic variable setter. The dialog should build and bind both variables again.

Right now TerminationApproveDialogBindingImpl overrides onFieldChange taking (localFieldId, fieldId, object). Judging by the sibling binding classes, which are moving to (localFieldId, object, fieldId), the base class now expects that order, so this override no longer matches. The class also has no setVariable implementation. That means code that sets variables by binding id, rather than through setScreenTxt and setViewModel, has nothing to dispatch to. I'll reorder the parameters. The body stays a plain false, because no observable fields are watched.

Then I'll add setVariable. It routes id 33 to setScreenTxt and id 45 to setViewModel, casting to TerminateContractConfirmDialog.ScreenTxt and TerminateContractConfirmDialogViewModel, and returns false for any other id. The 45-means-viewModel mapping matches what the other dialogs use. Other bindings need the same treatment and are changing alongside. A test should check that both ids are accepted and applied, and that an unknown id returns false.